The media-suffix constants in DurationUtil are named as if they were arrays (videoSuffixArr, audioSuffixArr), but each one is a single comma-separated String. Anyone reading the suffix checks could assume array membership semantics that the code does not have. The fields should carry names that match what they hold, and duration extraction must behave exactly as it does today.

DurationUtil keeps two private static Strings listing video and audio extensions. Both the File-based path and the FileItem-based path take the text after the last dot and call contains on each String to decide whether to run the Encoder and read MultimediaInfo's duration. The "Arr" suffix suggests arrays, which is misleading. It hides that contains is a substring search on one comma-joined string, not an element lookup. I want to rename them to videoSuffixes and audioSuffixes so the type and meaning read plainly. This fits the naming cleanup I'm doing alongside it: notUploadExt becomes whitelist in FileUploadUtils, gethash and parseObject become relationJson and relation, and attachRowImgService becomes attachRowService.

This is a pure rename. I'm not converting the fields to a Set or changing the comparison, because that would change which suffixes match, and that question deserves its own discussion and tests. The substring behaviour of contains is worth a separate look. Both fields are private, so only the two conditions inside this class need updating, and nothing outside it can break. Existing tests for duration lookup should pass unchanged. A useful check is that a known video suffix and a known audio suffix are still accepted through both the File and the FileItem entry points.